The group-links adapter loads each row's icon by calling an unclear helper, f0.f_2.a_2.a. That helper says nothing about what it does and is hard to maintain. Icon loading should use the standard, readable AndroidX drawable API. Behaviour must stay the same: WhatsApp links get the WhatsApp icon and all other links get the Telegram icon.

In the bind method, TelegramAdapter picks R.drawable.whatsapp when the item's link contains "wa.me" or "whatsapp.com" and R.drawable.ic_telegram otherwise. It then fetches that drawable by passing the context's resources, the id and context.getTheme() to f0.f_2.a_2.a. The argument shape matches ResourcesCompat.getDrawable(Resources, int, Theme), and in DoubtsClickListener the same helper call is being replaced with that API, so this is a direct swap plus an androidx.core.content.res.ResourcesCompat import. I keep the host check and theme argument unchanged so the icon choice stays the same.

The existing comments point out two problems that this swap leaves alone. A null link still throws on contains. The click listener still captures the bind-time position, which can go stale. I am not touching either here. A test should bind one row with a wa.me link, one with a whatsapp.com link and one with a plain Telegram link, then check that each row shows the expected drawable.